AdMobStringSupplier and its sibling supplier classes implement an interface named i5.a_2 whose single method is called a. That name tells a reader nothing. These classes are zero-argument deferred calls, so they should be usable wherever Kotlin expects a plain no-argument function. The class comment should describe the method by its real name.

AdMobStringSupplier holds a kind, an AdMobBridge and a string. Its a() method switches on kind and returns either AdMobBridge.unitTask(bridge, text) or AdMobBridge.placementTask. The interface it implements, i5.a_2, is unclear. Judging by its shape it is a no-argument function returning Object, so I am implementing kotlin.jvm.functions.Function0 directly and renaming a to invoke. Keeping a local interface would leave the naming problem in place, and callers would still need an adapter to pass these objects as Kotlin lambdas. The switch bodies and fields stay exactly as they are. The class comment changes to say "from invoke".

The same rename has to happen in every sibling supplier: ApiSupplier, ApiTextSupplier, DispatchSupplier, StringPairSupplier and the rest. It also has to happen at every call site that calls a() on one of them. Those call sites still need a project-wide search. Any remaining use of i5.a_2 should probably be checked as well. A test should confirm that each kind routes to the same static method as before when reached through invoke().